When opening a data set fails with an exception in GeocodeLinearRef, the Orbit client that was just opened is never closed, so each failed attempt leaves a connection behind. Both code paths should always close the client, including when the open throws.

In both geocoding paths of GeocodeLinearRef, the code creates a client through OrbitClientFactory.create(), calls open(), and then calls openDataSet(dataSet). A null result is already handled: the comment explains that an early return skips the finally block below, so client.close() is called by hand before returning. But if openDataSet throws, control leaves before that finally block is ever entered, so the open client leaks. That gap is what I want to close.

I could move openDataSet inside the existing try/finally, but that block probably assumes a non-null ds and its cleanup may touch ds, so I'd rather not restructure it. A narrow try/catch around just the openDataSet call, closing the client and rethrowing, keeps the current flow and the null check as they are. Rethrowing the caught Exception needs nothing new from the enclosing method, since Java's precise rethrow only throws what openDataSet can already throw, and the method already allows that. A test should use a client whose openDataSet throws and check that close is called once and the original exception still reaches the caller, in both methods.